ViewToolbarBinding, the binding class for the toolbar layout, has no way to give back the view it was bound from. Callers get the individual children, such as the title, the search field and the icons, but not the root. So code that attaches, shows or inflates the toolbar has to keep the original view around on its own. The binding should expose its root view the same way the other layout bindings are meant to, so it fully meets the LayoutBinding contract and callers can go through the binding alone.

Right now ViewToolbarBinding holds only its child views: actionIcon, actionIconContainer, modeSwitch, modeSwitchLabel, navigationIcon, navigationIconContainer, searchField, title and titleContainer. The bind path walks the root with ViewLookup.findChildById, nesting one check per id. Only when every child is found does it call the constructor. On any miss it goes to Failures.throwNullPointer with the missing id. The view passed into bind is used only for lookups and then dropped. That is why nothing can return it.

I want the binding to keep that view. It goes in a private final rootView field, marked @NonNull, set as the first constructor argument, and returned from an overridden getRoot(). I am making the same change across the sibling bindings (ViewToolTabBarBinding, ViewToolDropdownCardBinding and others), so they should all follow one pattern. I type the root as plain View rather than a concrete layout class. The toolbar's root type is not checked anywhere in this file, and casting to a narrower type would add a ClassCastException risk that bind does not have today. In the success branch I pass (View) view. The cast is harmless. Storing the root only on success keeps the failure path as it is.

The constructor signature changes, so any other place that calls new ViewToolbarBinding directly needs a look and an update. A test should check that bind(view).getRoot() returns that same instance. It should also check that a missing child still raises the same "Missing required view with ID:" message.